In the near-traffic radar view, the props labels for each target land on the wrong side of the graph. The signal-strength bars for the same target are drawn at the mirrored X position, so the two visibly come apart. Saving auto-lane definitions has two more faults. If a save fails, the auto-lane listener is never told, or the caller's callback never fires, so the UI can hang waiting. The right-direction bitmask is keyed by graph lane number, but the saved lanes are numbered by their position in the selection, so the directions do not match the lanes they belong to.

In ChartRecorderView, both near-traffic plotting paths call the RSS renderer with a negated X coordinate, `(float) -dp.getX()`. A few lines later, the props renderer for the same plot gets the raw `dp.getX()`. The RSS bars and the props label for one target therefore sit mirrored across the vertical axis. The RSS call is the established convention, so I am changing the two `setProps` calls to negate X as well rather than flipping the RSS side. Both branches need this, the one around line 714 and the one around line 742, or the mismatch stays in one mode.

The lane-saving code builds each `LaneDefinition` with `index`, its position in the selected list. `valLD`, however, is built with `1 << laneDefinition.getLaneNo()`. If the user selects graph lanes 2 and 5, the saved lanes become 0 and 1, while the direction bits land on 2 and 5. The device or reader then probably applies directions to the wrong lanes. Shifting by `index` keeps the bitmask in line with how the lanes are numbered on save. I am updating the comments to say both use the position. The 16-position limit of a short still applies, and I am not changing that here. The direction lookup itself still uses `getLaneNo()`, which is correct, because the renderer is keyed by graph lane.

Both `onFailed` handlers are empty today. The outer save's failure never reaches `autoLaneEventListener`, so anything waiting for `onLanesSaveComplete` probably waits forever. I am calling `onLanesSaveComplete()` on failure so the UI unblocks. A separate failure event might be nicer, but that means adding to the listener interface, and the other implementers of that interface still need a look first. In the per-lane save, the failure is dropped instead of being passed on. I am forwarding it to `finalCallback.onFailed(errorMessage)` so the chain surfaces errors.

Tests should check three things. First, for a plot with valid props, the props and RSS renderers receive the same X value. Second, selecting non-contiguous graph lanes with some set to right direction yields bits at their list positions. Third, a failing save still triggers `onLanesSaveComplete` and propagates the error message through the final callback. The edge cases are a single selected lane, and all lanes facing left, which should give a zero mask.